The codebase gates its debug logging on a class named `DebugFlags2`, but every caller should use the plain `DebugFlags` name. Code should point at one clearly named flags class so the odd numbered name stops spreading. Debug and logging behaviour must stay exactly as it is.

Right now this drawer imports `DebugFlags2` from the utils package. Its verbose logging of the PDF page width, height and scale values sits behind `DebugFlags2.verbose`. The same class is referenced all over the project: the tools check `debugEnabled`, `ColorPrefs` reads `DEBUG_COLORS`, and the Box session setup takes `BOX_ENVIRONMENT` from it. Other callers use `DEBUG`, `DEBUG_LOGGING`, `LOGGING` and `logPrecisionErrors`. The trailing "2" in the name is unclear. I want a single, plainly named `DebugFlags` instead.

The fix is a rename at every use site, with no change to logic. Each import and qualified reference switches to `DebugFlags`, and every field name stays the same. That includes `verbose` here, which I still need to confirm exists on `DebugFlags`, and likewise for the other fields. I'm not adding an alias or a wrapper, because that would keep both names alive. There are more files than these, so I still need to search the whole project for any reference to `DebugFlags2` that I missed. The main check is that everything compiles. Behaviour holds only if each field on `DebugFlags` has the same value it had before.